Code throughout the app calls the wandersnail commons UI helper through an opaque class name (j0_2) and single-letter methods. No one can tell what screen-size, dp-conversion or keyboard call is being made. Calls should use descriptive, readable helper names instead.

In SplashAdActivity the splash ad height comes from j0_2.i(this@SplashAdActivity)[1]. I infer this is the real screen size, with index 1 being the height. Every other caller has the same problem: j0_2.a, b, d, f and m are unclear names for what look like dp-to-px as int, dp-to-px as float, context-to-activity, screen height and hiding the soft input. So I'm moving all callers to the descriptive names that UiUtils and ScreenUtils expose. I'm not wrapping j0_2 in local helpers, because that would keep the meaningless name alive underneath.

Here that means swapping the import for UiUtils and calling UiUtils.getRealScreenSize, still taking element [1]. The 5_000L timeout and the rest of the logic stay as they are. SplashActivity, the two map activities, MenuPopup, JumpUtils, SearchAddrActivity and the permission dialog need the same treatment. I'll also update the dialog's doc comment that names j0_2.b. A test should confirm the splash ad height still equals the real screen height.